The third-party agent skill sync sheet draws its unsynced skill rows with its own inline copy of the row and checkbox logic. Another place already renders these rows. The sheet should use that shared renderer so the look and selection behaviour match everywhere and can't drift apart.

Right now `ThirdPartyAgentSkillSyncSheet` calls `items(unsyncedSkills, key = { it.id })` and builds a `SkillItem` itself. It passes the checkbox visibility from `selectable` and the checked state from membership in `selectedIds.value`. It updates the set by adding or removing the skill id. `AgentSkillItemContent` already does the same job over a list, `selectable`, the `MutableState<Set<String>>` of selected ids and the icons. Its doc says selection is tracked only as ids. But it is private in its own file. I'll make it internal so this sheet can reach it, and I'll delete the duplicated row logic.

`AgentSkillItemContent` is built around the whole list and is invoked with a `LazyItemScope` receiver and an index. So I'm switching to the count-based `items` overload. The key becomes `unsyncedSkills[index].id`, which keeps the id keying the comment relies on when pages are appended. A test should check that toggling a row adds and removes exactly that skill's id in `selectedIds`. It should also check that the checkboxes are hidden when the sheet is not `selectable`.